ProviderFactory3 no longer lines up with the types the rest of the ads provider graph uses. Its dependency field and constructor still take InstanceProvider, the executor cases still use AdExecutor, case 2 casts to ContextProvider, and the default case casts to AdSignalStore. Other components are moving to DependencyProvider-based wiring, so this factory should be brought in line with them. The factory has to keep building the same signal sources for each providerId, so the services component and its session and signal tests build and behave as before.

Today ProviderFactory3 stores an InstanceProvider and switches on providerId. Cases 0, 1 and 3 each read AdExecutors.background into an AdExecutor local and null-check it with Objects.requireNonNull. Those cases then build ExecutorSignalSource, AsyncSignalSource and BackgroundSignalSource. Case 2 casts the dependency to ContextProvider to get a Context for ContextSignalSource. The default case casts dependency.get() to AdSignalStore for StoredSignalSource. The surrounding components now pass DependencyProvider instances around, and those are the types this factory should take as well.

I'll change the field and constructor to DependencyProvider. The executor locals become BackgroundExecutor, which is probably the declared type of AdExecutors.background now. Case 2 will cast to ApplicationContextProvider and the default case to GateService. I'll also fix the comment on case 2 so it names the new provider type. Wrapping or adapting the old types would only hide the mismatch, and the other components already switched outright. The switch structure, the null checks and their message text stay as they are, so behaviour for each id does not change. Cases 4 and 5 still cast dependency.get() and will throw ClassCastException on a mismatch, as the comment says.

Every caller that constructs ProviderFactory3 with an id still has to pass a DependencyProvider of the right concrete type. I need to look at those call sites. The constructors of the signal-source classes also need to accept BackgroundExecutor, Context and GateService. A test should build the services component from a real Context. It should check that each providerId still yields the expected source, and that case 2 uses the application Context.